The upload component has fallen behind the shared HTTP and transport layers. Other components, such as copy, open and batch download, already use the newer helper names and callback type. This component still refers to the old ones, so it no longer builds against them. Uploading must keep working as before: check write permission against the EACP service, then queue each file for transfer. It also must not crash when a failed permission check comes back without an exception object.

Right now `UploadComponent` sends the permission check with `HttpHelper.defaultBuilder().baseUrl(SharedPreference.getEacp()).toBuilder()`. It handles the reply in an `UploadCallback` that extends `HttpHelper.HttpCallBack<String>`. It queues each file through `TransportHelper.getInstance().transportProvider.addTask(taskData)`, and it imports `ActionParams` straight from the message package. The sibling code shows the current shape of these APIs. `CopyManager` builds requests with `port(...).build()` and uses `HttpHelper.ResultCallback`. `OpenComponent` and the batch download helper go through `TransportProviderHolder`. `ActionParams` now lives under `Messages`. I'm following that same shape rather than adding local shims, so the components stay consistent.

On the transport side, the provider call becomes `addUploadTask`. The name suggests the provider now separates upload and download queueing, and this file clearly wants the upload path. The task fields set just before the call stay as they are, including `onDup = 2` and the timestamp. In the error branch, the non-API-exception path calls `exception.errorMsg` directly. I'll make that a safe call, `exception?.errorMsg`, so a missing exception shows an empty toast instead of throwing. I'll also give the `when (resource.status)` an empty `else` branch. Any status other than SUCCESS and ERROR, probably a loading state, is then handled explicitly and nothing happens for it.

Other callers of the old `TransportHelper`, `HttpCallBack` and `baseUrl` forms probably still need a sweep. A test should pin down three things. The permission request goes to the EACP endpoint and reaches `UploadCallback.onResult`. A successful check queues one upload task per selected file. An error with a null exception calls `continueListener?.onError()` without crashing.